Several test classes each carry their own copy of the "keep firing until a shot takes" loop. GoalTest and EndingTest also repeat the same opening of walking right, draining an enemy into a follower and stepping back onto the exit pad. The copies have already drifted: EndingTest presses fire only once and does not retry. I want this behaviour shared by all stage tests, so every test drains and leads out enemies in the same reliable way.

Right now GoalTest has a fireUntil and FireTest has a holdFireUntil. Both press FIRE, wait up to 60 frames for the condition, release, step a frame, and try at most 5 times. Both then assert with assertTrue, and holdFireUntil also runs 20 extra frames. EndingTest just holds fire for up to 120 frames with a single press. I'll move the retry loop into the Stage helper class as fireUntil. It will throw an AssertionError with the message "the shot did not take" instead of calling JUnit's assertTrue, so the helper doesn't depend on JUnit. The 20-frame settle is something only FireTest wants, so it stays in FireTest's drain rather than in the shared helper.

I'll also add leadOut(type). It presses right, brings the enemy at 40, 0, fires until state 16, holds down for one frame, and returns the enemy so a caller can inspect it. GoalTest stage 0 and EndingTest stage 12 then shrink to one call each. The tests to check are GoalTest and EndingTest, which should still see the follower counted and the ending reached. FireTest's drain should still pass with the frames moved into it.